If play() is called with a file that cannot be played while a progress tick is running on the handler thread, the tick can keep reading the player that is being reset. Ticks can then go on after the switch and send progress to the new listener. Switching files must end the old ticks cleanly: the listener for the missing file should get only a stop and never any progress.

The progress handler's case 0 reads mMediaPlayer and mCallback4Play on the handler thread, calls onProgress, and then re-posts itself 100 ms later. Meanwhile reset() and release() run on the main thread, where play() calls them when switching files. Nothing orders the two threads. A tick that is halfway through can therefore call getCurrentPosition on a player that reset is stopping. It can also re-post itself after removeMessages(0) has already run, so the loop survives the switch. When play() is given a missing file, the callback is replaced and the surviving tick reports progress to the new listener.

My plan is to make reset() and release() synchronized and to wrap the body of tick case 0 in synchronized (AudioPlayer.this). A tick then either finishes completely before reset, including its re-post, which reset can still remove. Or it runs after reset and finds the state already cleared. I prefer this to adding a flag or another null check, because a check without the lock still races. The cost is that a slow onProgress now delays reset for the same length of time. The test covers exactly that case. It holds a tick inside onProgress, switches to a missing file from the main thread, releases the tick, and advances the looper past the next tick. It then asserts that the new listener's progress is still -1 and that its events are exactly "[stop]".